Several DAO classes (ShotDao, SensorSampleDao, PatternEventDao) each carry their own bulk-insert method. So tests and callers write straight to individual DAOs instead of going through one data-access layer. Bulk inserts of shots, sensor samples and pattern events should happen only through the session repository. That gives one entry point for writes, and the store tests should seed their data that way.

Right now ShotDao, SensorSampleDao and PatternEventDao each define a suspend insert method. It wraps performSuspending(database, false, true) around its insertAdapter. TrainingStoreTest and SessionDetailTest seed data by calling db.sensorSampleDao().insertSensorSamples and db.patternEventDao().insertPatternEvents directly, and SessionDetailTest also calls db.shotDao().insertShots. I want these writes to go through SessionRepositoryImpl, so I'm dropping the three insert methods from the DAOs. The DAOs keep their insertAdapter fields and their query methods. The repository probably has to do the performSuspending call itself with each DAO's adapter. I still need to check that the repository exposes insertShots, insertSensorSamples and insertPatternEvents with the same list signatures.

I could leave the DAO methods in place and add thin repository wrappers on top. That would keep two ways to write the same rows, which is what I'm trying to remove. Every caller of the removed methods has to move to the repository, tests included. Production callers need a search too. In TrainingStoreTest I build SessionRepositoryImpl(db) over the same in-memory database and call insertSensorSamples and insertPatternEvents on it. The existing assertions stay as they are and read the data back through the DAO getters. Those assertions now pin that inserts through the repository land in the same tables and round-trip unchanged.